Several test classes carry their own copies of the same helpers. One runs Room or repository work on a background thread. The other waits for a fast upload while the main looper is held. The copies differ slightly, and one test borrows the helper statically from another test class. These helpers should live once in the shared test base so every test uses the same behaviour.

Today CheckInNormalActivityTest and CheckInActTest each define a private onDisk and a private uploadedBeforeTheScreenUpdates. MainActivityTest has a package-visible onDisk that another test imports statically. CheckInTimingActivityTest has its own onDisk, which declares a checked exception and passes it on. The other copies wrap failures in RuntimeException. Every copy does the same thing: run a FutureTask on a new Thread and block on get(), because Room refuses database work on the main thread. The upload wait polls that check every 20 ms, asserts that a 10-second deadline has not passed, and never runs the looper.

I am moving both helpers into AppTestBase as protected static methods and using the RuntimeException-wrapping form of onDisk. Every test already extends AppTestBase, so it is the natural home, and no test has to reach into another test class anymore. Callers of the old CheckInTimingActivityTest copy can keep their throws clauses, since they are harmless. The static import of MainActivityTest.onDisk has to go, and the FutureTask and Callable imports leave each test class. Nothing new needs a test of its own. The existing tests should pass unchanged, and that includes the case where an upload finishes before the screen catches up.